When an XML input fails to parse, DataXmlParser keeps the document from the previous successful parse. Later lookups then read stale data with no sign that anything went wrong. Also, a document with no SYSTEM_CONFIGURATION element is not reported as missing. Processing goes on with nothing and prints scattered errors. A failed parse should leave no document behind, and a missing SYSTEM_CONFIGURATION should be reported clearly.

Today parseXmlData catches ParserConfigurationException, SAXException, IOException and a general Exception, prints the stack trace and returns. The field dom keeps whatever it held before, so after one good parse and one bad one, parseDocument and parseParsersDocument silently work on the old document. I will reset dom to null in each catch branch so a failure cannot be mistaken for success. I will also update the field comment: empty input still keeps the earlier value, but a failed parse now clears it. Callers that read dom after a failed parse probably need a look, since they may now hit a null where they used to see old data.

In parseDocument, getElementsByTagName returns an empty list, not null, when nothing matches, so the existing null check never fires. item(0) then yields null, and parseSystemConfiguration receives it. I will also treat a zero-length list as "SYSTEM_CONFIGURATION not found!" so the existing ParsingException path handles it. Tests should cover three things: a valid parse followed by a malformed one leaves dom null, a document without SYSTEM_CONFIGURATION raises that ParsingException, and with several matching elements the first one is used.